The Robolectric suite for Island Fortress stops at the main menu. Nothing yet drives the game the way a player does: opening the level list, swiping through its pages, choosing a level, skipping the intro, dragging blocks out of the HUD, pressing ready, and waiting for the attack to end. Nothing checks the ad banner's position or the saved preferences either. Coverage is wanted for level openings, building, and attack outcomes. Those tests need common navigation and touch steps that every test class can share, so that each test reads like a player's session and none repeats screen coordinates or timing loops.

The abstract GameTest base already gives subclasses a controller, the game activity, and low-level helpers: tap, touch, drag, run, startToMenu, and reflective access to the gameplay object and the scene on show. That is enough to reach the main menu. Past that point, every test would have to hardcode the menu coordinates, the page swipes, the block positions, and the timing between them. The tests I am about to add cover level intro and HUD, building, and outcome. They all go through the same steps, so those steps belong in GameTest.

For navigation, openLevelList taps play at (270, 330), then the island at (451, 240), with a second of game time after each tap. openLevel(n) swipes from 600 to 300 once per page of ten and then taps the block. tapLevel maps index i on a five-by-two grid using i % 5 for the column and i % 10 / 5 for the row, so the same formula serves every page. I could instead call game.LoaderFromMenu directly, as some tests will. For the tests that claim to go "as a player goes", though, the real route through the list is the point. skipIntro is a tap followed by two seconds for the HUD to slide in.

Several tests need a level's unlocked or progress state set before the game starts. The game reads its preferences through getPreferences(0), and that is backed by a file named after the activity class. So prefs() opens "GameIslandFortressMain" from the Robolectric application, which works even before an activity exists. launch and close cover the splash and lifecycle cases. launch uses setup() and leaves the engine alone, so the splash stays up. close pauses, stops, and destroys the activity in that order.

For the HUD, I put the button and preview positions in static int arrays named READY, MENU, ROTATE, MATERIAL, SQUARE and RECTANGLE, with a tap(int[]) overload. This keeps the magic numbers in one place. place() holds the block down, moves in ten steps with 0.05 seconds each, waits half a second, releases, and then allows two seconds to settle. The engine probably needs the intermediate MOVE events to update the drag, because a single jump may not register. runUntil polls in tenths of a second up to a limit and returns the final check, so an attack that never ends fails a plain assertion instead of hanging.

For the banner, bannerPadding reaches into the content view's first child and treats child 1 as the AdView, then reads its top padding. Per the game's convention, 0 means shown and 500 means hidden. This depends on the layout order the activity builds, which I should confirm in the activity code. If the order changes, the cast will fail loudly rather than give a wrong number.

The tests that use these helpers should pin down the following. The intro pans until a touch ends it, then the HUD ends up at its resting coordinates. A drag scrolls the camera and it glides. Zoom stops at its limits. A placed block decrements its counter and comes to rest. An empty counter yields no block. A wrecked chest brings up the fail screen, and a covered chest wins and lets "next" open the following level. The helpers add only the imports they need: SharedPreferences, ViewGroup, BooleanSupplier, AdView and RuntimeEnvironment.